The smart-action pager adapter extends an unclearly named base class, `android.support.a.a.i`, and overrides methods called `a` and `b`. It should extend the standard v13 support `FragmentPagerAdapter` and implement `getItem` and `getCount`, so that paging works against the real support library and the code is readable. The device pager adapter needs the same fix.

Right now `SmartActionPagerAdapter` extends `i` from `android.support.a.a.i`. Its `a(int page)` builds a `SmartActionsFragment`, sets this adapter as that fragment's listener, and serves as the page factory. Its `b()` returns `totalPages`. Neither name says what it does. If the real support library is on the classpath, that import probably does not resolve, or at best the overrides do not match what a ViewPager calls. The imports already include `android.app.Fragment` and `android.app.FragmentManager`, which are the framework fragments, so the matching base is the v13 `FragmentPagerAdapter` and not the v4 one built on support fragments. Choosing v4 would force a fragment type change across the page fragments.

The fix is to switch the import and superclass, then rename `a` to `getItem` and `b` to `getCount`. Page-building logic, `totalPages`, and the listener forwarding stay as they are. `ActuatorPagerAdapter` uses the identical pattern, so it gets the same rename. I still need to check other callers that may invoke `a` or `b` directly. A test should confirm that `getCount` equals the computed page count and that `getItem` returns a `SmartActionsFragment` with this adapter set as its listener.